Several test classes carry their own copies of the same setup. The IM singleton reset, the "log in and book an unpaid consultation with doctor 502" routine, and the menu helpers for login, idle, await and the application are each written out more than once. The copies have already started to drift. When the app or the stub server changes, each copy has to be fixed by hand, and a missed one fails in a confusing way. I want one shared version of each piece of setup that the other tests reuse, with no change to what any test checks.

Right now ConsultScreensTest's @Before method, freshIm, nulls three static fields by reflection. These are MultimediaIMManager.imManager, MultimediaIMManager.nimController and MultimediaIMForNimController.instance, and clearing them makes the IM facade get built again. DocVideoCallTest repeats that same loop in its own @Before and also sets "appMustUserIm". The body of myConsultationOrdersShowTheUnpaidOne calls InterrogationnetRequestManager.createConsultationRes for doctor 502 with "胃痛三天", and DocVideoCallTest has a word-for-word copy of that call. MenuScreens has its own login via UserRequestManager, its own looper idle and its own polling await, which repeat what UserScreens already offers.

I'll move the IM reset into a static startImAfresh on ConsultScreensTest, and keep freshIm as a one-line call to it. I'll also pull the consultation booking into a static newConsultation that returns the InterrogationnetRegRes, so that DocVideoCallTest can take getConsId() from it. Making these package-visible statics on the test class is the smallest step. A new helper class would also work, but UserScreens is the existing shared helper for the user module, and this setup is specific to consultations, so keeping it beside the consultation tests reads better. For MenuScreens, app, idle, await and login just delegate to UserScreens. That removes a second login path that could drift from the first.

There is one thing I need to check before DocVideoCallTest drops its own lines. It used to set "appMustUserIm" to true itself, so I must confirm that the rest of freshIm's current body does that too and carries over into startImAfresh. If it does not, the chat screen would probably stop using IM. MenuScreens.await used to fail with the last toast in its message and had a 30-second limit. I need to look at UserScreens.await to see whether the menu tests keep a failure message that is as useful. MenuScreens.app() now returns UserScreens.app() rather than RuntimeEnvironment.getApplication(), and I expect those to be the same object, but that still needs a look.

The test theDoctorsVideoCallIsAnswered in ConsultScreensTest opens InterrogationnetDocCallingActivity and checks the doctor's name, duty and network hint. It then checks that answering finishes the screen with RESULT_OK. DocVideoCallTest already refers to that activity, so this check probably belongs there with the rest of the video call tests. I'll confirm that the same assertions are covered before dropping the copy here, so no coverage is lost. After the changes, the unused imports in DocVideoCallTest and MenuScreens have to go.

No new test is needed, because the behaviour is meant to stay the same. The existing tests are what pin it down. myConsultationOrdersShowTheUnpaidOne must still find the unpaid order, and DocVideoCallTest must still open the chat with the returned consId and see the doctor's IM session. The menu tests must still log in and wait as before. Running the IM-dependent classes one after another also checks that the shared reset still isolates them.